The profile screen's binding class does not fit the rest of the app. It extends a separate base class and relies on its own click and refresh listener helpers, its own text, image and drawable adapters, and a custom unit value. It also reads view-model fields directly and writes to events through an opaque method. It should behave like a standard androidx data binding for the profile layout: it extends the shared profile binding, binds through the framework's usual hooks and adapters, and talks to the view model only through its public accessors. Then the screen compiles and runs against the current view model.

Right now ProfileBinding2 extends ProfileBindingBase2 and implements ClickListener.ClickCallback and RefreshListener.Listener. It builds nine listener objects with ids 1 to 9: one refresh listener and eight click listeners. It reports field changes through a method named A0 and receives clicks in handleCallback and refreshes in onRefreshCallback. In executeBindings it reads view-model LiveData straight from fields such as userSubtitle, notificationCount and isRefreshing. It sets text through TextBindingAdapter and images through ImageBindingAdapter, and it gets drawables from DrawableResources. The click handlers publish into events with a call named i, wrapping UnitValue.INSTANCE or, for the user click, the user source's current value. None of this matches the androidx ViewDataBinding contract or the ProfileViewModel we now have, which exposes getters and standard event LiveData.

The root of the problem is that this class was written against a private set of helpers and not against the framework. I want it to extend ProfileBinding, which is already a ViewDataBinding. That base class is also getting meaningful view names such as notificationsMenuItem, deviceImage, userImage, headerText and the title and subtitle texts, and this class already uses those names. The listeners become the generated OnClickListener and OnRefreshListener, with their _internalCallbackOnClick(int, View) and _internalCallbackOnRefresh(int) hooks. A0 becomes onFieldChange(int field, Object object, int fieldId). The order of the last two arguments changes, so I have to make sure the body reads fieldId and object from the right parameters. I also need to add setVariable so the generic binding path works. It maps variable id 7 to bindViewModel. That id has to agree with the generated BR value for viewModel, and I still need to check it.

I could keep the old adapters and only change the base class, but then the project carries a parallel adapter stack that nothing else uses. So I am moving to the stock pieces. Text goes through TextViewBindingAdapter.setText with two arguments, and drawables come from AppCompatResources.getDrawable. The user photo goes through GlideBindingAdapterKt.setRemoteImageToView, with the placeholder built from the image view's context. The badge text goes directly to AtmosMenuItem.setRightText. The device image is set inline. When the resource is present I call setImageResource, and when it is null I clear the image with setImageDrawable(null). The old adapter probably hid that null case.

In the click handler, each case keeps its null check on the view model. The menu cases now set a fresh Event carrying kotlin Unit.INSTANCE on the view model's event getters: open account, edit, users, certifications and notifications. The user click delegates to onUserClicked and no longer builds the event from userSource in the binding. The exact case-to-event mapping should be checked against the layout's onClick attributes, because the old names were positional and the new ones are semantic. Refresh still calls viewModel.refresh() only when a view model is bound.

Other code has to follow. The LiveData reads in executeBindings switch to getters, and for isRefreshing that is isRefreshing() and not a get prefix. The imports of the old helper packages go away, and I still need to check whether anything else in the project uses them. The constructor wiring and the dirty-flag masks do not change.

A test should bind a ProfileViewModel through setVariable and check that an unknown id returns false. It should fire each click id from 2 to 9 and assert the matching event or method call, and check that refresh id 1 calls refresh. It should also check that a null view model makes all of these do nothing. Finally, it should check that a null device image resource clears the image view and that the notification badge text and drawable follow the notification count.